The video evidence capture screen is broken. None of its views get bound, because no ButterKnife binding is found for it, so the preview surface, shutter, timer, camera switcher, flashlight, hide overlay and focus views stay null and taps do nothing or crash. The screen also no longer compiles against the shared helpers it uses: the click throttle, the dialog setup and listeners, the environment lookup, and the preview screen it opens all have new names or locations. It should build, bind every annotated view, and answer each button as before.

The activity still declares its views with @BindView and routes taps to onViewClicked through @OnClick, but initView is empty. The screen depends entirely on a generated binding, and that binding sits under another package name, so ButterKnife finds nothing. Every field stays null. That covers ivComponentActionBarBack, videoIvShot, videoTvBottomTime, the switcher and flashlight text views, videoSvPreview, the focus views, shotTvZoom, videoVHide and videoCover, and none of the annotated ids get a click listener. Anything that touches those fields fails, and the buttons are dead.

I want to bind by hand in initView with findViewById, using the same ids the annotations name, and attach onViewClicked to the seven ids from @OnClick: flashlight, switcher, hide, the hide overlay, shot, back, and the focus background. IxbelioKTVActivity does the same thing, so the screens stay consistent. It is less disruptive than moving the class or changing how bindings are looked up for one screen. I am leaving the annotations in place so the field declarations still document the ids.

The file also has to follow the renamed shared APIs, and the preview activity shows the same renames. The camera-switch throttle becomes ThrottledClickListener, still with the 1500 delay, and its call becomes dispatchClick instead of tryClick. The dialogs set up with setupParams instead of init. The release listeners get descriptive names: ReleaseTimeLimitDialogListener, ReleaseSpaceHintDialogListener and ReleaseSpaceHintDialogSecondListener. The time-limit dialog's callback field becomes listener, filled with EmptyCallbackListener. The crash-log line reads the environment name from AppUtils.getEnvironment instead of CommonUtils. The KTV screen switched the env value to .type, but here I only need .name, so that stays. GetEvidenceVideoPreviewActivity now lives under the com.gallatix package, so it needs an explicit import where this screen starts it.

There are edge cases. Unlike the KTV screen, I call setOnClickListener on the findViewById result directly, so an id missing from this layout would throw. All seven ids come straight from the existing annotations, so they should be there, but I still need to check the layout. shot_rl_focus_bg gets a click listener, and it probably also gets ZoomFocusTouchListener somewhere else in the file. I need to check that the touch listener does not consume events in a way that changes focus-tap behaviour. I also need to confirm that BaseActivity calls initView after setContentView, and whether a ButterKnife.bind call elsewhere throws or silently does nothing when no binding exists.

Nothing else in the file should change meaning. The storage thresholds and the space dialogs' text building stay as they are. The dialogs are still created lazily, only when null, and the time-limit dialog still dims or undims the screen the same way.

A test should launch the screen and check that every bound field is non-null. Tapping the switcher twice within the throttle window should switch cameras only once. Tapping hide and the hide overlay should toggle dimming. Low-storage conditions should produce each space dialog with its listener wired. When the three-hour limit is hit, the time-limit dialog should appear with its listener set. The crash-log text should still include the environment name.